Two CategoryDetailsTest cases check state right after tapping a dialog's positive button: deleting an empty category, and the free-trial info dialog leading to the editor choice. Work queued on the main thread may not have run yet, so the checks can fail or flake.

After the positive button of the delete confirmation is clicked, the test asserts at once that the category is gone from ListScreens.db, that the latest toast reads app_catdeleted and that the activity is finishing. The trial test likewise clicks the trial dialog's positive button and immediately takes ShadowDialog.getLatestDialog(), expecting the editor choice. Under Robolectric's paused main looper, anything the click handlers post (the delete, the toast, finish, showing the next dialog) probably has not run yet. So the assertions can read stale state, or pick up the trial dialog instead of the choice dialog.

I drain the main looper right after each click, through the shared ListScreens.idle() helper rather than an inline shadowOf(Looper.getMainLooper()).idle(). That keeps the tests consistent, and CalendarTest is dropping its own looper call too. Changing looper mode for the whole class would hide timing problems elsewhere. The existing assertions stay and keep checking the deleted category, the toast, finishing, and that the editor choice dialog is the one shown.